The suspend lambdas in the UI and PDF listener code, including the one that tells the activity the detail view was closed, import coroutine, function and result-checking types from short, local-looking packages and use the raw Function2 type. They should instead rely on the standard Kotlin and kotlinx coroutine library types. That way these classes build and behave consistently with the real coroutine runtime.

Right now CloseActivitySuspendLambda extends SuspendLambda and implements a raw Function2. Its imports come from bare packages such as coroutines, internal, intrinsics, functions and core, and in invokeSuspend it calls ResultHolder.throwOnFailure from app.ui.compose4 before touching $activity. A null activity skips the step. These types do not line up with the Kotlin runtime the coroutine machinery expects, so I am pointing every import at the real library. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure.

I am parameterizing Function2 as Function2<Object, Object, Object> so it is no longer raw. The lambda's body and its null-activity skip stay the same. The same swap has to happen in the sibling lambdas: the loading-dialog, release-resources and button-bitmap coroutines, and ClearAddressSuspendLambda, whose MutableState moves to androidx.compose.runtime. ResultHolder probably becomes unused after this and needs a look. A test should check that a failed result is rethrown before the activity is touched, and that a null activity is a no-op.